The test suites each wait for the main menu in their own way. Some check only that `nextState` is 0. Others also check `gameState` or `MenuRenderer.nextScreen`. A test that uses a weaker check can press keys while the menu still ignores them, which makes it flaky. All tests should wait for the same ready state before sending keys, so that they behave the same way every run.

Right now every test writes its own lambda for "the main menu". The conditions vary. Some check `GameCanvas.nextState == 0` alone. Some add `gameState == 5`. Some add `MenuRenderer.nextScreen <= 0`, which is what marks the frames in which the menu accepts keys. SoundTest shows all three forms: after pausing it checks gameState and nextState, after the device pick it checks nextState only, and before pressing keys it checks nextScreen only. If a test returns with only `nextState == 0` true and the next step presses RIGHT or FIRE at once, those keys can land during the frames the menu drops. The cause is the differing conditions, not the timing of any one test.

I'll add a single helper on MidletHost, `mainMenu()`, that waits for `gameState == 5 && nextState == 0 && nextScreen <= 0`. Every call site will use it, in place of the inline waits in SoundTest, MenuTest, HelpTest, LayoutTest, OptionsTest, RecordsTest, PauseTest and StartTest, and in MidletHost's own setup, `play()` and developer-key flows. The stricter condition costs at most a few extra frames. I chose one helper over tightening each lambda separately so the three conditions can't drift apart again. The existing tests are the check: they should still pass, and the key sequences that follow a return to the menu should no longer be affected by how fast the menu comes up.